Every Robolectric screen test in the app repeats the same setup by hand. Each one declares the Robolectric runner, keeps its own TestServer field, starts the server in a @Before method and stops it in an @After method. WorkBillJobsTest, DutyLogReqUtilTest, DefectPickersTest, SafeOptTest and several others all carry this same block. The duplication makes the tests noisy, and a new test that forgets the teardown can leave a server running. The screen tests should share this common setup, so that each test file contains only its own answers and assertions, and no test changes what it checks.

Today WorkBillJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private TestServer server. Its @Before setUp calls TestServer.start() and then registers three canned answers: getWorkBillInfo returns BILL, getFieldOption returns the ticket-type option, and saveWorkBillInfo returns a success with pkvalue K1. An @After tearDown calls server.stop(). DutyLogReqUtilTest, DefectPickersTest, PersonAndDeptPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest and ProductionDailyTest have the same runner-field-start-stop block, and most of them have nothing else in setUp. The cause is only that no shared place exists for this lifecycle, so each file copied it.

I am putting the runner annotation, the server field and the start/stop pair into a base class, ScreenTestBase in net.telvonix.jsgxdc.ui, and having each test extend it. A JUnit rule would also work, but every test already uses the field as `server`. Inheriting a field with that name lets the test bodies stay untouched. The field must not be private in the base, probably protected, so that subclasses can call server.answer(...). The runner annotation on the base should apply to subclasses, since JUnit looks up @RunWith through superclasses. I will still run one subclass to confirm the runner is picked up.

The main edge case is ordering. WorkBillJobsTest keeps its own @Before setUp to register answers, and that method has to run after the base starts the server, or `server` is null. JUnit 4 runs superclass @Before methods before subclass ones, but only if the names differ. If the base also names its method setUp, the subclass method overrides it and the server never starts. So the base's methods need distinct names, and its @After must not collide with anything either. In WorkBillJobsTest I keep setUp with only the three answer calls. In the other files the now-empty setUp and tearDown go away, along with the unused After, Before, RunWith and RobolectricTestRunner imports. The TestServer import can remain where bodies still refer to the type.

For verification, the existing tests are the check. Every migrated class should pass unchanged. WorkBillJobsTest in particular shows that subclass answers are registered on a live server, because its flows depend on getWorkBillInfo and saveWorkBillInfo answering. A full run also shows that the server is stopped between tests.